Timestamps produced by the record builder have a wrong fractional part. A value with 123 milliseconds is written as ".000123", which reads as 123 microseconds, so every timestamp is off by a factor of a thousand in its sub-second part. The six-digit fraction should read ".123000", with the milliseconds first.

TIMESTAMP_FORMAT is a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not as a fraction of a second. Repeating it six times only zero-pads the millisecond number to six digits, so 123 ms prints as "000123". The existing comment describes this exactly, but any consumer that reads six fractional digits as microseconds gets the wrong time. Because java.util.Date holds no precision below a millisecond, I format three digits of milliseconds with SSS and append a literal '000'. That keeps the six-digit width the output expects and gives the right value. Moving to java.time would mean a bigger rewrite of the class, and it would gain no precision from a Date.

I also update the comment so it describes the new behaviour. I probably need to look for anything that parses these strings using the same pattern, and fix tests that expect the old padding. A test should format a Date with 123 ms and expect ".123000". It should also cover 5 ms, expecting ".005000", so the leading-zero case is pinned down.